The home tab's grid entries and its week and month period tabs have no tests that drive them the way a user does, by tapping what is on screen. We want tests that tap by visible text and check what the app does, so that regressions in this navigation get caught.

HomeAwait already has helpers for setting up an activity and polling a condition until it holds. It has nothing to find a visible label or tap it. A test that wants to press "我的命盘" or "我的本周" today would have to know view IDs or which adapter item holds the click listener. That ties the test to layout internals instead of to what a user sees. I'll add a recursive search for a shown TextView with exact text, and a tap that starts at that view and climbs parents until one has click listeners, then calls performClick. That copies how a finger press lands on a row or card whose child is the label.

Because the search uses isShown, labels in hidden tabs don't match. It returns the first match in child order. If no text matches, or no ancestor up to the root answers, it should fail with a clear message rather than a null dereference.

The tests should pin down three things. Tapping "我的命盘" starts MingPanActivity with the PaipanActivity extra set to 1. The week tab shows this week's and next week's rows. The month tab shows its rows.

The week item's icon is really an ImageView, so the binding type has to match it.